The short-video list screen sets its empty view with a bare number, 9, which hides which state is meant. Readers then have to cross-check the empty-layout widget to learn what the screen shows. Use the empty layout's named "no content" state so intent is clear, without changing what users see.

In the short-video list activity, the empty view gets error type 9 in two places. The first is after populating the adapter when the passed-in list is null or has size 0. The second is in a callback after the share sheet is dismissed, when the adapter's data list has size 0. Elsewhere in the project the same magic numbers (9, 4, 2, 1, 7, 18) appear, and sibling screens are being moved to EmptyLayout's named constants. So this file should use EmptyLayout.NO_CONTENT in both spots and update the comment that mentions "error type 9".

The behaviour must stay identical, so NO_CONTENT has to equal 9. I need to check that in EmptyLayout before relying on it. I also need to confirm this activity can already refer to EmptyLayout. Some sibling files need a new import, so I'll check for one here. A test, if any, would check that an empty list puts the view in the no-content state.